The event-button components in the eventbuttons package check hardware keys with bare integers such as 26 and 4, each with a comment saying which key it means. That is hard to read and easy to get wrong. Each check should name its key directly, so readers can see which key it is without needing a comment.

Right now the power-pause component's OnUpdate calls SystemInput.GetInstance().IsKeyDown(26), and a comment notes that 26 is the power key. When that holds it force-pushes the "lp_menu_pause" scene through SystemScene. The back-button components do the same thing with the literal 4. A comment can drift from the number it describes, and a typo in a literal gives no warning. Android already defines these codes in android.view.KeyEvent, so KEYCODE_POWER and KEYCODE_BACK should replace the literals. That beats adding a local constants class, which would only copy the platform's values. Once the name says which key it is, the comment has nothing left to explain, so it can go.

The behaviour must not change. KeyEvent.KEYCODE_POWER is 26 and KEYCODE_BACK is 4, so the same key presses fire the same actions, and ForcePushScene is still the call used rather than SScene.Push. The same swap is needed in the sibling back components (BackPop, BackPopMenu, BackClose, BackPause), and any other raw key-code calls to IsKeyDown probably deserve a look. A test should confirm that each component still reacts to the same key code as before.